In the album screen, the parameters of the subtitle helper are named as if they counted visible and hidden items. The subtitle actually reports how many images and videos the album holds. The misleading names make the subtitle logic hard to read and easy to break. Callers and readers should see what each count means.

Right now updateSubtitle takes visibleCount and invisibleCount. It picks string 2131951737 when only the first is non-zero and 2131951738 when only the second is non-zero. Otherwise it formats 2131951735 with both values, which covers the case where both are zero and the case where both are non-zero. The string choices suggest these are image and video counts, not visibility counts. Anyone reading a call site would probably assume the wrong meaning. I'm renaming the parameters to imageCount and videoCount and keeping the branch structure and argument order exactly as they are, so the rendered text does not change. Reworking the branches themselves would be a behaviour change and is out of scope.

Callers of updateSubtitle probably pass counts positionally, and those call sites still need a look. I need to confirm the first argument really is the image count, and update any named-argument uses. A test should pin the three cases: images only, videos only, and both zero or both non-zero, each producing the expected string.